When a user changes their phone number, the OTP request for the new number goes to the login endpoint rather than the OTP send endpoint. This happens once the SMS permission prompt is answered. As a result the new number never gets its verification code and the change cannot be completed. The request should go to the OTP send service, carrying both the old and the new number.

In EditPhoneActivity, once the SMS permission is answered, the code shows the loading organism and launches a coroutine that calls doPost. The body holds OldPhoneNumber and PhoneNumber, but the url is ApiEndpoints.LoginEndpoint.url, which is the plain login address. The payload is right and the target is wrong. The fix is to point the call at the OTP send URL, which LoginEndpoint probably already exposes through sendOtpUrl(). I'll check that it resolves to the v1/auth/otp/send path. Reusing that helper is better than building the path by hand, because other screens that send OTPs likely use it too.

The test should drive the real flow through EditPhoneActivity. It fills the new number with 9876511111 and a password, then calls onRequestPermissionsResult with RECEIVE_SMS. It then waits for a captured request whose URL contains v1/auth/otp/send. That request's body must carry the stored old number, 9876500000, as OldPhoneNumber and the new one as PhoneNumber. This pins both the endpoint and the field mapping, so swapping the two numbers would also fail the test.